In the GameType1_golden screen, an intent that carries extras but has no "gameOpen" or "gameClose" key sets those times to null. formatTime and later code then lose the field defaults. When either key is missing, the open and close times should keep their defaults, so the screen still gets usable values.

Today onCreate reads every field with getStringExtra whenever getExtras() is non-null. getStringExtra returns null for a missing key, so the field defaults survive only when there are no extras at all. If a caller passes gameId and gameTitle but leaves out "gameOpen" or "gameClose", that field becomes null. formatTime(gameOpen) runs right after, and I expect it to misbehave on null. For the two time fields I want to use the Bundle's getString(key, default) and pass the current field value as the default. That keeps the declared default whenever the key is absent.

I'm keeping this to the two time fields. gameId, gameTitle and gameMarket still keep plain getStringExtra, and I'm not rewriting them. The code comment needs to say that the defaults now also hold when a time key is missing. One edge case is covered too: an explicit null value under the key also yields the default. A test should launch with extras that lack "gameOpen" and "gameClose" and check that both fields keep their defaults before formatTime runs.